The smile delivery home cells bind their views through annotation-driven helpers, but each cell imports them from a different package. This cell uses the `binding` package, while its neighbours use `annotation` or `bind`. That scatter makes the cells hard to maintain and keeps them from building against a single shared injection utility. All of these cells should rely on one common view-injection annotation and binder. Behaviour must stay the same: every annotated view is found by its resource id, and the same views still route clicks to the cell.

Right now this deal cell declares about two dozen view fields, each tagged with `@ViewBind(id = R.id.…)`. A few also carry `click = "this"`: the root `RelativeLayout`, the plus button and the minus button. In `createCellView` it inflates `smile_delivery_home_cell_deal` and calls `ViewBinder.bind(this, view)` to fill those fields. After that it registers the cart and favorite buttons with `registerClickableChild`. Both helpers come from `com.ebay.kr.base.binding`. The sibling cells import the same-named helpers from elsewhere: `BestCell` from `com.ebay.kr.base.annotation`, `PromotionCell` from `com.ebay.kr.base.bind`, and the no-item error cell from `binding`. So the home screen depends on three parallel copies of one mechanism.

I want every home cell on a single injector, which is `o.ViewId` with `o.ViewInjector`. The short package name is unclear to me, but that is where the shared utility lives, and the other cells move to it together with this one. I'm keeping the annotation's shape: an `id` attribute and an optional `click` string, plus a static `bind(Object, View)` entry point. That lets this file change by swapping the two imports, renaming the annotation on each field and replacing the one bind call. No field, layout id or click target changes.

I considered pointing every cell at one of the existing three packages instead. That would only pick a winner among duplicates, and the other cells in this set are already moving to the `o` utility. Mixing approaches inside the home module is exactly the problem I'm trying to remove. Wrapping the old binder behind an adapter would add a layer with no benefit, since the call sites are trivial to rewrite.

There are a few edge cases to respect. `mTvShippingInfo` is package-private rather than private, so the new injector has to set non-private fields the same way the old binder did. I should confirm that instead of assuming it. The `click = "this"` entries rely on the cell implementing `View.OnClickListener`, which it does. The new injector must read `"this"` with the same meaning, or the root, plus and minus taps would silently stop reaching `onClick`. `PromotionCell` writes the attributes in the order `click, id`; named attributes make that harmless. Because binding is reflection-based, the shrinker keep rules that protected the old annotation probably need a matching rule for the new one. Otherwise release builds could strip or rename the annotated fields, and that still needs a look. The column alignment of the field declarations shifts slightly with the shorter annotation name, which is purely cosmetic.

Beyond these four cells, other cells and screens probably still import one of the old packages, and I'll need to search for them. Once nothing references the old helpers, the three old helper packages may become removable, but that belongs in a separate step after the search.

For testing, I'd inflate this cell through `createCellView` and assert that every annotated field is non-null after `bind`, including the package-private `mTvShippingInfo`. Then I'd perform clicks on `rl_root`, `iv_btn_plus` and `iv_btn_minus` and check that each reaches the cell's `onClick`. The cart and favorite buttons should still be handled through `registerClickableChild` as before. The same check on a release-like build would catch any missing keep rule.